ProgressHelperLayout no longer builds against the constraintlayout library the project actually ships. It extends ConstraintHelper, overrides init(AttributeSet), and reads mCount, mIds, mViews and ConstraintLayout.mChildrenByIds. None of these names exist in that library, where the helper base class is c_2 in androidx.constraintlayout.widget. Other files in the project are being moved onto the same library surface. The class should compile again and keep its current behaviour: it reads its styled attributes on setup, resolves its referenced views when progress changes, and exposes them through referencedViews.

The class subclasses ConstraintHelper. It overrides init to call the parent and then read attributes from h4.d_2.h. In setProgress it stores the value and then branches on the referenced-id count. If the count is zero or less, it casts the parent to ViewGroup. Otherwise it casts the parent to ConstraintLayout. It then reallocates the views array only when that array is null or its length differs from the count. It fills each slot by looking up the id in the layout's child-by-id map, aliases referencedViews to that same array, and walks it. All of this relies on member names the library on the classpath does not have. The helper base there is c_2, its setup hook is g(AttributeSet), and ConstraintLayout's child map is the field a.

My reading of c_2 is that b is the count, a is the id array and g is the cached view array. ConstraintLayout.a is probably the id-to-view map. Because these are single letters, I still need to confirm each mapping against the library class before relying on it. The method g and the field g can coexist on c_2, but I have to be careful not to mix them up. Keeping @Override on g gives me a compile-time check that the hook really overrides something.

I could add a local ConstraintHelper shim or reach the old names through reflection. Both would hide a mismatch with the real base class, and a shim would not be what ConstraintLayout treats as a helper. Retargeting the references directly keeps the class a genuine subclass. It also matches how the other files in this change are being updated. The explanatory comments mention the member names, so they have to change with them, or they will describe fields that no longer exist.

None of the behaviour should move. The count of zero or less still goes through the ViewGroup cast, and either cast still throws for a foreign parent type. The array is reused when its length equals the count. referencedViews stays the same instance as the cached array, not a copy. A test should set progress with no referenced ids under a plain ViewGroup parent. It should also set progress with several ids under a ConstraintLayout and check that each slot holds the matching child. It should assert that the cached array is reused across calls at the same count and that referencedViews is that same array. Finally, it should check that inflating with attributes still reaches the setup hook.